Keyboard control of the slider does nothing in game. Enter or keypad Enter should open its typed-value entry. Home, End, Page Up, Page Down and the arrows should move the value, with Shift taking bigger steps. The list, tab strip and colour picker have the same fault and need the same fix.

CcSlider's onKey matches key numbers 40 and 88 for Enter, 74 to 80 for Home, Page Up, End, Page Down, Right and Left. Those match USB HID usage codes. The game passes GLFW key codes, so none of these cases ever fires and the key falls through to default, returning false. The fix is to use the GLFW values: 257 and 335 for Enter, 268 and 269 for Home and End, 266 and 267 for Page Up and Down, 262 and 263 for Right and Left. The step logic stays the same: keyStep, ten times that for big steps, and Shift checked through CcUi.shift. I keep the numeric cases with comments, as the sibling widgets do.

CcList, CcTabStrip, CcColorPicker and the swatch row in CrosshairEditorScreen use the same old numbers and need the same remapping. A test should focus a slider and check that Home goes to the minimum. It should also check that Right with Control moves one step and Right with Shift moves ten.